SlideUnlockView crashes or fails to slide when it is built through the one-argument or three-argument constructor. Only the XML-attribute constructor sets it up for scrolling. A successful unlock swipe also overshoots or falls short when the content is already partly scrolled. Every construction path should work, and an unlock should end exactly one full width to the right.

Only the (Context, AttributeSet) constructor assigns `context` and calls `initScroller()`. The other two just call super. A view created in code, or with a defStyle, ends up with no Scroller and no `flingThreshold`, and `computeScroll` and `onTouchEvent` depend on both. I'll make each constructor assign `context` and call `initScroller()`, and correct the comment that says only one constructor does this. Chaining through `this(...)` would also work, but it changes which super constructor runs, so repeating the two lines is the smaller change.

The second bug is in the unlock branch of `onTouchEvent`. It passes `-getWidth()` as the second argument of `startSmoothScroll`, but the snap-back branch passes `-getScrollX()`, which suggests that argument is a delta, not a target. That makes the unlock land at `getScrollX() - getWidth()` instead of at `-getWidth()`. The delta should be `-getWidth() - getScrollX()`.

Tests should check two things. A view built with each constructor must handle a touch-and-fling without a null Scroller. After an unlock that starts from a nonzero scroll, the final `getScrollX()` must equal `-getWidth()`.